Our RecyclerView adapters, starting with BaseRecyclerAdapter, name their int parameters just `i`. You can't tell whether a value is an adapter position or a view type without tracing the framework calls, which makes the binding code hard to follow and easy to misuse. The parameters should say what they are, with no change in behaviour.

In BaseRecyclerAdapter, onCreateViewHolder takes `(ViewGroup, int i)`, inflates the layout from getItemLayoutId(i), and passes the same `i` to createViewHolder. The three-argument onBindViewHolder forwards `i` straight to bindPayloads. RecyclerView gives onCreateViewHolder a view type and onBindViewHolder a position, but the shared name `i` hides that. I'll rename them to `viewType` and `position` and give getItemLayoutId's parameter a descriptive name too. Its argument comes from onCreateViewHolder, so it is really the view type. Subclasses that override it probably deserve a look to confirm they read it that way.

Java ignores parameter names for overriding and calls, so this is purely a readability change with no runtime effect. The same `i` appears in ColorAdapter, BgAdapter, BgImageAdapter, BgMatteAdapter, AlbumAdapter and ColorNoneAdapter, so I'll rename consistently across all of them. That includes their bindHolder and bindHolderWithPayloads helpers, and AlbumAdapter's oddly capitalised `AlbumHolder` parameter, which becomes `holder`. No new test is needed. The existing adapter behaviour just has to stay exactly as it is.